The schema registrars for the plugin-settings entities (PluginsTab, PluginUpdate, PluginUpdateInfo, PluginReviews and others) call the attribute-declaration helper under an odd suffixed name, RTdeclareAttribute_fnNvajE. They should call it by its plain name, RTdeclareAttribute. Every attribute id and flag set must stay as it is, so the schema each registrar builds does not change.

Right now each registrar imports RTdeclareAttribute_fnNvajE from com.jetbrains.rhizomedb.impl. It calls it once per property with the builder, the property reference, the id string (interface name plus property name) and an RTSchemaConstructor of eight boolean flags. The fnNvajE suffix is unclear, and it makes the calls awkward to read and easy to break if that name ever shifts. I'll switch the import and every call site to RTdeclareAttribute and leave the arguments exactly as they are. Then the flags, ids and the order of declarations against the RTfindAttribute lookups all stay the same. This rests on RTdeclareAttribute being reachable by that name in the impl package, which I still need to check.

The same rename has to reach every generated registrar that uses the old name, not just the plugin ones I have open. A project-wide search for the suffixed name should find them all. A test should build each schema and check that every generated schema's attribute ids still resolve. The positional constructor arguments matter most, because swapping two would send one property's reads and writes to another attribute.